The GGSubmittalStep column adapters declare stored types that don't match the schema. daysToRespond, dueDate, startedAt and completedAt are typed against nullable Longs, while the columns actually hold integers and text. Wiring the generated database fails or misreads values. The adapter types should match the real column storage.

Right now GGSubmittalStep.Adapter types daysToRespondAdapter as ColumnAdapter<Int, Long?>. It types dueDateAdapter as <RelativeDate, Long?>, and startedAtAdapter and completedAtAdapter as <AbsoluteDateTime, Long?>. SQLDelight passes null through without calling the adapter, so the stored-side type should be non-null. The nullable Long doesn't fit here. Dates and timestamps elsewhere, such as createdAt and updatedAt on this same class, are stored as String, so dueDate, startedAt and completedAt should use String too. daysToRespond stays an integer column, so it becomes plain Long.

The other generated models moving in the same direction fit this reading: GGSubmittalCustomType, GGSubmittalV2Attachment, GGSubmittalAttachment and DocumentV2. In them, timestamps map to String and Int fields to Long, and nullable or star stored types get dropped. Whatever constructs this adapter probably needs its encode/decode implementations switched from epoch Longs to the string form used for createdAt. I still need to check those call sites. A test should round-trip a step with null and non-null startedAt, completedAt and dueDate, and confirm that daysToRespond survives as an integer.